The onInitValue overrides in LinkProtocolActivity and HistoryActivity use misleading names. The Bundle parameter is called extras, and the ployConfig callback flag is called isSnap. These names hide what the values mean. Rename them so the ad-enabling code reads clearly, with no change in behaviour.

In LinkProtocolActivity.onInitValue, the Bundle parameter is named extras and is passed to super.onInitValue. It is not the intent extras, though. It is the activity's saved state, so savedInstanceState is the honest name. The boolean that ployConfig hands to the callback is named isSnap. That name is unclear, and all the callback does with it is decide whether the banner, the interstitial and the native ads are on. I'll call it enabled. The interstitial still needs both enabled and isFromLoading, exactly as before.

HistoryActivity has the same override, so it gets the same renames. Its interstitial condition keeps the showAd term. While I'm there, I'll rename diffIn2 and diffOut2 to up and down so the speed bindings read naturally. Only names change, and positional callers don't break, since Kotlin callers of an override only use its parameter names in named arguments. A test is hardly needed. At most it could check that the ad flags for each activity are the same before and after the rename.